Parsing of PAX terminal payment responses breaks on inputs that are not quite well-formed. A response shorter than the framing bytes crashes the constructor. A non-numeric or padded result code on the failure path throws instead of producing an error result. Amount formatting depends on the JVM's default locale, so on systems that use a comma decimal separator the tip and amount values fail to parse. An extra-data entry without "=" or with an empty value, such as "TC=", aborts processing of the remaining entries. The parser should tolerate all of these and still return a usable result.

Right now the constructor upper-cases the raw hex response and unconditionally calls substring(2, length - 4) to strip STX, ETX and LRC. Anything shorter than 6 characters makes that throw, so a truncated or empty reply from the terminal ends in an exception rather than an error result. I will treat such a response as empty, so the rest of the parsing sees no fields and falls through to the "something went wrong" branch. In the 1C-separated field loop, the bytes passed to Util.getBytesFromHexString come from tempFor1C as a whole. I want them taken from tempIndexFor1F onward instead, so the decoded field starts where the loop has already positioned it. How tempIndexFor1F is computed in that loop still needs a careful look, so I know the offset is always in range.

On the failure path, result comes from Integer.parseInt(resultArray[3]). If that slot is padded with whitespace, empty, or holds something non-numeric, the parse throws. I will trim it first and wrap the parse so any exception sets result to -1. Since -1 is non-zero, respMSG is then taken from resultArray[4], which is the behaviour I want for an unreadable code. I prefer this over validating the string up front because it also covers the empty-string case from the short-response guard.

The amount and tip conversions run String.format("%.2f", ...) and then feed the result back into Double.valueOf. Under a locale such as German, format emits "12,50", and Double.valueOf rejects it. Passing Locale.ROOT to both format calls keeps the separator a dot regardless of the host, so I need to import java.util.Locale. I am deliberately not reworking the format-then-divide arithmetic here. The existing comment already notes that the output decimals are not fixed, and this change is scoped to the locale failure.

In the key=value parsing, split("=") on an entry with no "=" or a trailing "=" yields a one-element array, so separated[1] throws and the remaining entries are lost. I will default the value to empty when the array has only one element, and update the comment to match. Values that themselves contain "=" are still cut at the first one. Tests should cover a response shorter than 6 characters, a failure response whose result code is non-numeric or space-padded (expecting -1 and the message from index 4), amount parsing under a comma-decimal default locale, and an extra-data string containing "TC=" followed by further entries, checking that those later entries are still processed.